The basket adapter has some leftover clutter that makes it harder to read and maintain. There are calls to basketDAO.findall() whose results are thrown away. The row price is set to 0 just before it is overwritten. A Snackbar variable is declared in one place and assigned in another, and a temporary string exists only to hand the basket count to the badge. I'd like this tidied up so it is clear what each handler does. The basket totals, row prices, badge count and snackbar messages must behave exactly as they do today.

In the count-change handler of BasketAdaptor, price is set to 0 and then immediately set to pricemain * count. That first write does nothing. After the row total is written, basketDAO.findall() is called and its result is ignored. The same bare findall() appears again in the later handler, just before the check on txt_factor_show_money. In the delete path, Snackbar snackbar is declared on its own line and assigned from Snackbar.make a few lines later. Inside the snackbar action, a local CountBasket string holds findall().size() only to pass it to txt_num_sabad.

None of this changes behaviour. I will drop the dead price = 0 and both discarded findall() calls. I will declare the snackbar where it is made and pass String.valueOf(basketDAO.findall().size()) straight to the badge. The one thing to check is that findall() has no side effect these bare calls relied on, such as refreshing a cache. It probably just queries and returns a list, but I want to confirm that in the DAO before deleting the calls.

I am deliberately leaving the rest alone: the nowprice parse from txt_price_inrow, the factor text handling, and the enable/disable logic. This is only about readability, and the fragments that update the same badge get the same inlining so the pattern reads the same everywhere. For testing, I should check that a row total still equals unit price times count, for example 4500 * 4 = 18000. I should also check that the badge still shows the number of basket records after a delete, and that the delete snackbar still appears with the green action colour.